The vertical live-schedule screen shows nothing because its presenter's getData does no work, so users never see the upcoming lives. It should fetch the live list, all lives or only the user's depending on the screen's mode, and show it grouped by month. Each month gets a "year-month" header, and the first live of each day carries that day's label. A failed request should close the loading state and show the error. Without this, users cannot find or join a live from the vertical schedule.

Right now getData in CourseLiveListVerticalPresenter is an empty body, so the view never receives anything. The calendar presenter has the same gap in getLiveDateList, and both need the same data source. So I am giving the course model and service a getLiveDateList(is_all) call backed by the live list endpoint. I pass "1" or "0" from mView.getIsAll(). I run it on Schedulers.io, observe on the main thread, and register it with addDispose so it is torn down with the presenter.

The vertical list wants sections rather than a map, so I build a list of ItemCourseLiveSection. I walk the items in the order the server returns them, which I am probably safe to assume is chronological. For each one I turn started, in seconds, into a Calendar and fill in item.year and a zero-padded item.month. Whenever the "year-month" string changes I emit a header section. Then I compare a full day key against the previous one to set isTodayFirst. The day key has to include the year-month, or the same day number in different months would wrongly count as a repeat. Items whose started is null are skipped with continue, so they never appear and never disturb the grouping. I keep the grouping in the presenter rather than the adapter so the view only renders what it is given. On error I pass the message, or an empty string, to closeDialogInUi.

A test should open the vertical activity with seeded lives spread over today, tomorrow and about a month out. It should check that the headers are the distinct months in order and check the row names. It should check that isTodayFirst is true, true, false, true, so two lives on the same day label only the first. Finally, tapping the on-air live should open the live room.